The two barcode tests in InventoryTest each repeat the same four lines of setup. Each one starts a fake shop server, sets the "shop.url" system property to the server's URL, launches the activity and opens the inventory. That copy-paste makes the tests noisier and easy to let drift apart. The setup should live in one place so each barcode test reads as just its scenario.

Right now barcodeHitOpensPrefilledEditorWhichSavesANewItem and barcodeWithoutHitErrorOrContentShowsDialogOrNothing both do the same steps in the same order. They assign a new ShopServer().start() to the shop field, set the "shop.url" system property from shop!!.url, call launch(), and pass the result to openInventory. I'll pull this into a private helper in the test class, next to scan. It does these steps and returns the MainActivity, so each test starts with a single assignment. I'm using launch().also { openInventory(it) } so the helper hands back the activity itself rather than whatever openInventory returns. Other tests use openInventory's return value, so it probably returns the inventory view or fragment, not the activity.

The order matters. The property has to be set before launch(), or the app would probably read the wrong URL. The server still goes into the shop field, so any existing teardown that stops it should keep working unchanged, though I should confirm where that cleanup lives. No production code changes, and no new test is needed. The existing assertions stay the same and are the check that behaviour is preserved: the prefilled editor fields, and no dialog when the scan contents are empty.